Two problems in the app's login helpers need fixing. When no cookie exists for the URL, reading the session id from the cookie string crashes. Restoring the saved login on startup puts the stored user token into the nickname field, so the token is never restored.

The session-id helper calls CookieManager.getInstance().getCookie(url) and immediately splits the result on spaces. getCookie returns null when nothing is stored for that URL, for example on first launch or after logout, so the split throws a NullPointerException. The simplest fix is to return the current sessionid value early when the cookie is null. I avoid treating null as an empty string, because that would just send the parsing loop over nothing to reach the same result in a roundabout way. A test should call the helper with no cookie set and expect no exception and the default session id.

In restoreLoginInfo, a non-empty "user.token" preference is assigned to application.nickname, not to application.token. I'm changing it to set application.token and updating the doc comment to match. nightMode is still set to true regardless. Anything that depended on nickname holding the token probably needs a look. A test should check that after restore, token equals the stored value and loading is true.